The input dialog's view binding only exposes the root, the two buttons and the text field. The dialog's layout is also meant to carry an expiry date input and a submit view, and code that needs them has to look them up by hand with no early check that they exist. I want the binding to expose both views as typed fields, filled in when the binding is created, and to fail at bind time with the missing view's resource name if either one is absent.

Today DialogInputBinding.bind walks a labelled missingId block. It looks up positiveButton, negativeButton and inputField in turn, and on the first null it records the id, breaks out and throws a NullPointerException built from that id's resource name. Otherwise it casts the root to LinearLayout and calls the private constructor. Nothing in it knows about R.id.edittext_expiry_date or R.id.button_submit, so callers can't reach those views through the binding.

I'll add two public final TextInputEditText fields and append matching parameters to the private constructor; only bind calls it. In bind, just before the return, I'll look up each view with ViewBindings.findChildViewById. If one is missing I'll throw directly with the same "Missing required view with ID: " message instead of threading it through the id variable and the break. The result for callers is the same, and the existing lookup order stays untouched, so the three original views are still checked first. InputDialogBinding2 gets its new views the same way, which keeps the two classes consistent. The new fields are always non-null once bind returns.

Typing button_submit as TextInputEditText looks odd for something called a button. FormScreenBinding types its own button_submit the same way, but I still need to check the real widget in the layout, or the assignment will fail with a cast error. The layout probably has to gain both ids, or every existing use of this dialog will start throwing at bind time. Tests should confirm that a complete layout binds and exposes both views, that a layout missing either view throws with that view's resource name, and that a missing original view is still reported first.